DiscoverGuideController no longer builds against the current shared modules. The config store, share event, bot message model, stats reporting, JSON helpers, view helpers, result checking, request options and logger it relies on have moved or been renamed. The guide card still has to work as before: load the feed box configuration, show the animation and its audio, remember which event was shown, and report its exposure and clicks with the same from, source and event parameters. This matters because the controller cannot ship while it fails to compile, and analytics for the guide must not silently change.

The controller still calls the older helpers. It reads the guide config through common.ConfigStore.get, checks the load result with ResultChecker.isReady, and builds a ConfigRequest with requestType and serverHostConfig. It attaches the view with the addChildView extension and wires clicks with bindClick. It logs through logDebug and reports through AgeSexCardReporter.reportExpose and reportClick. It merges event ids into the adv card JSON with putOptional. It also uses R.dimen for the layout size but has no import for R. All of these now live elsewhere or have new names, so the file needs to follow them.

Where a replacement exists I use it directly and add no local shim. ConfigStore and ShareEvent come from config, BotMessage from model, and R from com.baidu.xiaoyan. Result checking becomes the isReady extension on the result. The request options become method and host, with the same values: 1 and ServerHostConfig.getServerHost(). The logger call becomes d with the same tags and messages. Config reads go through getString with the same "discoverGuide" key and null default. A wrapper object that copies the old names would keep two APIs alive for a single caller, so I do not add one.

Reporting needs the most care. The old reporter had separate expose and click methods. The new StatsReporter.report takes an explicit type, so I pass "show" where the guide is displayed and "click" in the click handler. I keep from = "history_list", source = "advcard" and ext = buildEventParams() as they are. I should still confirm with whoever owns the dashboards that "show" and "click" are the type strings the old methods used to send; if not, the event counts shift.

For the view, I replace bindClick with setOnClickListener and addChildView with a plain addView that takes the ConstraintLayout params as a positional argument. The old helpers may have done more than the platform calls, for example click debouncing or removing the view from an earlier parent. I need to check whether attachView can run twice on the same view before I rely on plain addView. The click handler still does nothing until response is set. The show call now takes audioPath in place of mp3Path, and it still gets resource.mp3?.path, which can be null. In the JSON path, buildEventParams is used while a model exists. The comment says the ids are left out once the model is null, so I need to check that JsonHelper.merge handles whatever buildEventParams returns in that case.

The downloader changes at the same time. Its unzipRes now returns a resource model with a file path and MD5 for the first .pag and the first .mp3 it finds. It passes that model to invokeResult on success, where it used to pass null. The controller reads resource.pag.path and resource.mp3?.path when it displays the guide, so that callback is probably what supplies the resource. If so, the controller should now get a real resource when both files are present.

A test should pin down the behaviour that stays the same. The request goes to "/api/xiaoyan/feed/box" with method 1, the target role params and the server host. Display happens only when isReady is true and canDisplay still holds after the load. The displayed event id is saved when the guide shows. One "show" report is sent on display and one "click" report per click once response is set, and both carry the event params. The adv card JSON has type 1, carrying the event and character ids only while a model exists, and type 0 in the other branch.